Each Robolectric test class in the app sets up its own signed-in user, builds its own activities, and fetches its own application context and shared preferences. The inbox and trainer tests repeat this too: they write the role straight into the "TennisAppPrefs" preferences and build activities by hand. The copies have started to drift, and nothing closes the activities a test opens, so state can leak from one test into the next. All test classes, the inbox and trainer tests included, should set up a user and open screens the same way and clean up after each test.

Right now InboxTrainerTest keeps its own application `context` from ApplicationProvider. Its `launchAs` writes only `user_role` into the "TennisAppPrefs" preferences and then calls `Robolectric.buildActivity(cls).setup().get()`. The repository tests build `TennisRepository(context)`, and the trainer test sets `club_code` by opening the same preferences file itself. ClubAdminTest and PlatzbelegungActivityTest each carry a similar, slightly different setup of their own. ClubAdminTest has its own `signIn`, `launch`, `idle` and dialog helpers, and PlatzbelegungActivityTest has a `club(role, userId)` builder. The network helper file already has a top-level `signIn` for club "TC A" / CLUB-A.

I'm moving all of this into one shared set of top-level test helpers and removing the private copies from each class. Those helpers are `app`, `prefs`, `repo`, `signIn(role, id)`, `launch(cls)`, `idle()` and `closeActivities()`. Here, `launchAs` becomes `signIn(role)` followed by `launch(cls)`. The repository tests use `TennisRepository(app)`, and the trainer test writes `club_code` through `prefs`. Each test class gets an `@After` that calls `closeActivities()`, so any activity a test opens is torn down before the next test starts. I'd rather do that than keep adding per-class controllers, because otherwise every class has to remember to do its own cleanup. I keep `TennisRepository(app)` as a fresh instance where the test checks that data survives a new repository. That read-back is the point of those assertions, so I don't swap it for the shared `repo`.

There's one behaviour change to check. `launchAs` used to set only the role. The shared `signIn` also registers club "TC A" and probably makes CLUB-A the active club, with a user id. The inbox and trainer screen tests in the middle of the class still need a look to confirm none of them depends on there being no active club. The shared `launch` also probably idles the main looper after setup, which the old `launchAs` did not. Assertions on `nextStartedActivity` should still hold, but a screen that posts work on start may now show a later state.

The trainer-details test doesn't sign in, so its "no active club: nothing is stored" check still starts from empty preferences. That only holds if Robolectric resets preferences between tests, which it does for the application. With the `@After` in place, no activity from an earlier test should still be running against that state. The message test is pure repository work and only changes where its context comes from.

For verification, the whole test suite should pass unchanged in what it asserts. Messages should still come back newest first for their receiver, and the `Message` with `clubCode` should be equal after a round trip. Trainer details should be stored only once CLUB-GW is active, with the photo merged in, and nothing should be stored for `t2`. The role-gated screens should still start or block the same activities now that the shared sign-in sets more preferences.